A Spotify track or episode item carries only flat strings for its artist and album, such as name and id. The show is not kept at all. To open a track's first artist, its album, or an episode's show as a page of its own, each should be available as a full play item.

Today SpotifyPlayItem holds an item's artist and album only as flat fields like an album id and name, or an artist id and joined names, set in ItemBean. It has no field for a show. I want each track to carry its first artist and album, and each episode its show, as full SpotifyPlayItem objects. The rest of the app can then treat them like any other entry. So I'm adding artist, album and show fields with getters and setters, and ItemBean fills them by calling createPlayItem on the nested beans.

I keep the flat setters like setAlbumId and setArtistId, since other code probably still reads them. The nested entries get a null father item so nothing points back at itself. Tests should check that a track built from a bean with album and artists gets matching nested album and artist items. An episode should get a show item. Each nested item should have no father.